The screenshots taken in the StartApp Robolectric run come out wrong when the screen has a countdown running. Waiting a second for Glide's fade-in makes the clock skip to the end of those countdowns, so the picture shows a later state. Screenshots should show the screen as it is about one second after the first draw.

Right now the screenshot helper draws the decor view once, calls idleFor with one second on the main looper's shadow, and then draws again so that Glide's fade-in has finished. The trouble is that idleFor ends up moving the clock past the whole countdown, not just one second: once scheduled messages run, a running countdown keeps posting its next tick, and those ticks get executed until the countdown is over. The second frame then shows timers at zero, or whatever state follows when they finish, and not the screen the user would actually see.

So I move the clock forward myself with ShadowSystemClock.advanceBy by one second, then call idle() on the main looper. That should run only the work already due at that moment. Glide's fade animation should still complete in that one second. Countdown ticks that get posted further out stay queued. A test should check that a screen with a live countdown captures a remaining time partway through, and that Glide images still appear fully opaque.